The analytics enums in ru.yandex.eats.core.evgen, such as Screen, BusinessType and the GeneralInformerClicked* types, are now top-level types in that package. They are no longer nested inside EvgenAnalytics. The retail product page's informer-click callback still refers to them as nested members, so it no longer builds against the current analytics module. Please update it to use the top-level types. The click event it reports must stay exactly the same: same screen, source, business type, link, text, action state and click result.

ProductPageCallback handles a tap on a general informer on the product page. It reads the place name, slug and business from ProductPageFragmentArgs. It sets the source to Item and the screen to RetailHome, and maps the business through BusinessTypeMapper. It passes the informer id as both link and menuId, and the informer link as href. A null text becomes an empty string. The action state and click result type come from GeneralInformerMapper. All of this goes to reportGeneralInformerClicked on the menu controller's menuStateHolder, and that call happens before the link check. Every local variable for these values is declared with a type named EvgenAnalytics$Something, and the matching imports use the same nested form.

The analytics types now live directly in ru.yandex.eats.core.evgen. The nested names no longer resolve, so the file stops compiling. The same move touches every consumer. The event logger, the informer model's parameter map, the cart screen and the main search tracker all switch from the nested names to plain package-level imports. This file needs the same treatment.

I could add a wrapper type or type aliases that keep the old nested names working. That would leave two spellings for one set of enums, and the rest of the codebase is already moving to the flat names. So I am doing a straight rename. I swap the five imports, BusinessType, GeneralInformerClickedActionState, GeneralInformerClickedClickResultType, GeneralInformerClickedSource and Screen, for their top-level versions. Then I retype the locals: source, screen, analyticsBusiness, actionState and clickResultType. The constants keep their names (Item, RetailHome), so the values stay identical. I am also adding a kotlin.Unit import, which the Function1 callback probably uses for its return value. I should check that it is actually used rather than leave a stray import.

Nothing in the control flow moves. The null-text fallback to "" stays. The report still happens before the link check, so informers without a link are still recorded. The argument order to reportGeneralInformerClicked, including the two null positions, is unchanged. I still need to check that BusinessTypeMapper.toAnalyticsBusinessType and the two GeneralInformerMapper functions now declare the top-level return types. If any of them still returns the nested type, the assignments will not compile. I should also search the whole project for leftover EvgenAnalytics$ or EvgenAnalytics. references outside the files already updated.

A test should confirm that a click on an informer records an event with screen RetailHome, source Item, and the business type mapped from the page args. It should check that the informer id appears as both link and menuId, and that a null text is sent as an empty string. It should also pin down that an informer with no link is still reported, and that the action state and click result type match what the mappers produce for that model.